When a physical activity is given a category, the category is stored under the wrong conditions. An activity that has an owner but is not stored itself can still cause its category to be written under key -1. Meanwhile, an existing category can be inserted again instead of updated. A category should be saved only once the activity has its own key, and it should be inserted or updated according to the category's own key.

Today setPhysicalActivityCategory checks this.getOwnerKey() > -1 before setting the category's owner key to this.getKey() and saving it. That is the wrong test. The owner key says the activity belongs to something, not that the activity itself has been stored. So an unsaved activity with an owner sets its category's owner to -1 and writes it to the repository. The insert-or-update choice also looks at this.physicalActivityCategoryKey rather than at the category being passed in. A category that already exists can therefore be inserted a second time when the activity's remembered key is still -1. A brand-new category could also go down the update path. I gate on this.getKey() > -1 and branch on physicalActivityCategory.getKey() == -1.

Food.setCategory, FoodCategory, Meal and PhysicalActivityTest.setCategory follow the same pattern and need the matching fix. A test should check three things. First, an activity that has an owner but no key of its own adds no categories to the repository. Second, a new category gets inserted. Third, an existing category is updated on its own key without increasing the total count.